View models expose fields and locals typed as the concrete flow implementation classes, such as FlatMapFlow, ChannelAsFlow, ChannelFlow and ConstantFlow, instead of the public Flow interface. This ties callers to internal helper classes. Declare these through the Flow interface so the implementations can change without touching consumers.

In CreditOverviewViewModel, the searchResults local holds the result of Flows.flatMapLatest and is declared as FlatMapFlow. Nothing downstream needs that concrete type, because the value only goes into the Flow[] array alongside showTodayOnly and dueStatuses and from there into the combine step. Declaring it as Flow drops the only use of the FlatMapFlow import, so that import goes too. It is cleaner to name the interface than to keep importing implementation classes. Flow is probably already imported in this file, since the array type uses it, but I still need to check that.

The same clean-up applies elsewhere. In StoreEditViewModel and ProductEditViewModel, eventFlow becomes a public Flow. ProductEditViewModel swaps ConstantFlow for kotlinx flowOf(emptyList). Because eventFlow is public, I still need to check any consumer that relied on ChannelAsFlow- or ChannelFlow-specific members. Tests should confirm that search still cancels the previous query on a new one, and that the loading-null start is unchanged.